The nullable string fields of the chat search metadata model (mimeType, canonicalUrl, siteName, imageDownloadUrl, faviconUrl) are still decoded through kotlinx's internal string serializer. Related DTOs, including the paging cursor, automation delete response, registration source item and pricing notice models, do the same for their optional strings. String values should go through the project's own shared string serializer everywhere, so that one component handles them. Decoded results for present, absent and explicit-null fields must not change.

Right now the deserialize loop in ChatSearchMetadata reads element 0 (mimeType) and elements 4 through 7 (canonicalUrl, siteName, imageDownloadUrl, faviconUrl) with decodeNullableSerializableElement and StringSerializer.INSTANCE, from kotlinx.serialization.internal. Each call passes the current local as the previous value and ORs the matching bit into seenFields: 0x1, 0x10, 0x20, 0x40, 0x80. Cases 1 to 3 decode other types and are not my concern here. The goal is to stop reaching into the internal string serializer and use our own StringValueSerializer, so the DTOs agree on one string path.

The smallest correct step is to swap the serializer argument in those five calls and import the new serializer. The casts, the previous-value argument and the seen bits stay exactly as they are. I considered wrapping the calls in a helper. That would hide the per-field bit bookkeeping and would not match how the sibling DTOs are being handled.

The same swap is needed in ChatSearchPaging for nextCursor, in AutomationDeleteResponse on both the decode and encode side, in RegistrationSourceItemDto, and in both pricing notice DTOs. The pricing DTOs also replace the plugin helper empty array with SerializerArrays.EMPTY. RegistrationSourceItemDto refers to the serializer as `instance` rather than `INSTANCE`; that naming is unclear and worth confirming. Its childSerializers still wraps StringSerializer.INSTANCE in getNullable for iconUrl, so descriptor and decode would briefly disagree there. In this file I still need to check the serialize method and childSerializers for these five fields, so encode and decode use the same serializer.

A test should decode ChatSearchMetadata JSON with each string field present, absent and explicit null, and expect the same values as before. If a key repeats, the later value should win. A round trip through encode and decode should compare equal.